When I switch the temperature unit in Settings and go back to the forecast page that was already open, the page does not fully follow the new choice. The hourly chart in particular can keep showing the old unit until the page is rebuilt some other way. Every temperature on the open page should switch to the chosen unit right away, both the current reading and each hour in the hourly chart. Otherwise the page is inconsistent and looks wrong to anyone who has just changed the setting.

The unit lives in AppSettings (setTemperatureUnit), and the forecast page renders the current block and the hourly card through presenters. HourlyWeatherPresenter fills in the hourly card but never asks the chart view to redraw itself once it has bound the data. A custom chart that paints its own text keeps showing the previous frame until something else invalidates it. So after a unit change the list behind the chart may hold the new strings while the screen still shows the old ones. I still need to check whether the hourly beans are rebuilt with the new unit when the page comes back from Settings, or whether they keep text formatted at load time.

The smallest fix on the drawing side is to call invalidate on hourlyCard.chartView at the end of the presenter's bind. Then every rebind, whatever triggers it, ends with a fresh draw. The other option is to recreate the fragment or the whole activity when Settings closes. That is heavier, loses scroll position, and hides whether the presenter itself handles new data correctly. Any other place that formats hourly temperature text probably needs the same look.

The test should drive the real user path rather than flip the setting directly. It starts in Celsius, opens a New York page, waits until hourlyLoaded and currentLoaded are set, and checks that the current temperature ends with "°C". It then opens Settings from drawer row 8, picks option 1 in the unit dialog from row 1, and presses the toolbar back button. After that it asserts that Settings is finishing, that the current text ends with "°F", and that an hourly bean's getTemperatureText equals its temperature plus "°F".